In the song list fragment, the loop that builds one row per song copies the loop index into a final local called `temp`. The row's play-icon listener and the row's click listener both capture it. The name says nothing about what the value is, so a reader has to trace it back to see that it is the song's position in `songList`, and later also the value stored as the playing index. Please give this value a name that states its meaning, so the row-building code reads clearly, without changing any behaviour.

For each entry in `songList`, the loop inflates a `song_row` and sets up the fontawesome play icon. It first copies `i` into a final local `temp`, because the anonymous click listeners need a final value. `temp` is used in several places. It selects the URI passed to `songManager.play`. It is assigned to `songManager.playingIndex`. It picks the title shown in the row's `name` view. And in the row click listener it picks the title and URI saved to `sharedPreferences` under "startSong" and "startSongUri", as well as the title shown in the toast. The existing comment already explains why a final copy is needed, but the name hides what the copy stands for.

I'll rename it to `songIndex` everywhere in the loop body, and nothing else changes. I'm keeping the final-local pattern rather than recovering the position some other way. Reading it back from the row's place in `rows` would depend on the `+ 1` offset used in the `getChildAt` call, which is more fragile. Tags on the view would add indirection for no benefit. The `rows.getChildAt(songManager.playingIndex + 1)` expression stays as it is. The new name also makes it easier to see that `playingIndex` holds a song index, not a child position.

Behaviour must stay exactly the same, so the main risk is a use I miss. A leftover reference to `temp` would not compile, so an oversight cannot quietly change behaviour. No new logic is being added, so no new test is needed. If tests exist, they should still show four things: the tapped row's URI goes to `play`, `playingIndex` ends up equal to that row's position, the previously playing row's icon resets to play, and a row click stores the matching title and URI.